On the main camera screen, a refused camera permission is asked for again straight away. The dialog keeps coming back until the user gives in, and there is no way to decline and carry on. The prompt should come back only when the user taps the photo button. Tapping it without the permission should ask for the permission and not fire a camera intent that Android would refuse. An empty picture file returned by the camera should leave the image view blank and not crash. Replaced sound players should also be released.

Today onRequestPermissionsResult ignores its results and always calls assertPermissions. A denial therefore triggers the camera request again immediately, and the user is stuck in a loop. dispatchCaptureIntent builds the capture intent without checking CAMERA, and Android rejects the intent while that permission is denied. I will make onRequestPermissionsResult re-check only when the first grant result is PERMISSION_GRANTED, so a grant of camera still leads into the storage request. A denial or a cancel, where grantResults is empty, then stops there. dispatchCaptureIntent checks CAMERA first, and if it is missing it calls assertPermissions and returns. The photo button becomes the one way to retry. I am not tracking "already asked" state, because a tap is a clear signal from the user.

On the decode path, a zero-byte picture probably makes getResizedBitmap return null. Bitmap.createBitmap then fails on it. I will return null early, so the view ends up holding a BitmapDrawable with a null bitmap. In playSound, the old branch that replaced an existing player only released it when it was playing, so a finished player leaked. I will stop it if it is playing and release it in every case.

In the test, after the initial denial there must be no further permission request. A tap on the photo button must ask again, and grant then storage must follow. The capture helper has to grant CAMERA before tapping, or it would now get a permission request instead of the intent. I will also write an empty picture file and assert that the drawable's bitmap is null. The other tests need a similar grant, and they should check that every player reaches END after destroy.